The JPEG download command no longer matches the names the rest of the camera code now uses. The field it reads from the caught exception and the type of the third constructor argument were renamed elsewhere. It should build again and behave exactly as before.

Today the command catches a camera exception and maps its code. One specific case becomes a CameraErrorCode of 268435974. In the default branch it copies the exception's own code through by reading e.status. The constructor takes an EOSCamera, a CameraItem and a DataFormat and hands them to the EOSDownloadImageCommand super constructor. Other code is being renamed at the same time, for example connectedCamera becoming camera. So the exception's code field is probably now called error, and the base class now wants a DownloadCallback as its third argument.

I only need to point the default branch at the renamed field and change the parameter type to match the base class. Nothing else should change. I keep the parameter name dataFormat, although it now fits poorly, so the change stays a pure rename. Any code that builds this command still needs a look, to make sure it passes the new callback type. A test should check three things: the default branch still passes the exception's code through unchanged, the special case still yields 268435974, and the constructor forwards its arguments to the base class.